In the contact section, the phone number and email address both show up as the labels of checkbox-style controls, even though tapping them only runs a click action such as dialing or composing a message. That looks wrong and misleads users into thinking they are toggling something. Both entries should appear as plain tappable buttons that keep the same card colour, label text and click behaviour.

Right now both contact entries go through `Checkbox.checkbox`. One is built with `composer2` and the lambda key -1973423549, the other with `composer3` and 1339173974. Each gets a cached `onClick` lambda, a colour scheme from `CompareUtil.createColorScheme(ThemeColors.cardColor, ...)`, and a `TextContent` label with variant 0 or 1. Nothing about the interaction is checkbox-like. The third argument is `false`, and there is no state being toggled. Only the visual is wrong. The `Checkbox` holder already exposes a `button` entry point that probably takes the same parameter list, so I call that instead of building a new composable or restyling the checkbox.

I keep every argument exactly as it is: the click lambda, the colour scheme, the composable lambda keys, the `805306368` and `494` flags, and the surrounding `composer.pause()` calls. That leaves recomposition and the cached lambdas unchanged. I also need to check that `button`'s signature really matches argument for argument, especially the meaning of the `false` slot and the default mask. Both branches change together, and I reword the comment that calls the control a Checkbox. A test should render a contact with a phone and an email and check three things. Each appears as a clickable button rather than a toggleable checkbox, each shows the right text, and clicking each still fires its own handler.